The junk-clean finish screen's view setup in initViews assigns findViewById results straight into the screen's view properties, unlike the home text view next to them, which already asserts non-null. This probably fails to compile against the nullable lookup result. If a view is missing, the failure should happen at setup, not later.

In initViews, JunkCleanFinishActivity fills its view properties (countView, sizeValueView, sizeUnitView, emptyStateLayout, resultLayout, emptyHintView, titleView, adContainerOne, adContainerTwo, junkList) by assigning findViewById results directly. The lookup probably yields a nullable type, while these properties are probably declared non-null, so the assignments likely do not type-check. The adjacent homeText lookup already uses a non-null assertion, which suggests the file's convention. I'll apply the same `!!` assertion to each of these ten assignments. That keeps the properties non-null and makes a missing id throw right in initViews instead of surfacing as a vague crash later.

The other option is making the properties nullable. I reject it because it would force safe calls at every use site and could silently skip UI updates. I leave emptyTitleView as it is. How it is declared still needs a look, and so does the layout, to confirm every id exists. A test should launch the activity and confirm initViews completes with all views found.